In the goods classify list, rows are reused as the list scrolls. If a row first shows goods with no sales and is then reused for goods that do have sales, the sales count stays hidden, so users see goods that seem to have no sales figure. Whatever a row showed before, each row should show or hide the sales count based only on the goods it shows now.

The row's view holder probably hides item_sale_num_tv when itemSale is 0 but never makes it visible again when itemSale is non-zero. Because RecyclerView reuses holders, a holder that once bound unsold goods keeps the view GONE for every later item. The cleanest fix is in the holder's setData: set the visibility explicitly in both branches, VISIBLE when there are sales and GONE otherwise. I could instead reset the view in onViewRecycled, but that separates the reset from the code that decides visibility and would still miss a direct rebind without recycling. The same one-way visibility pattern seems to exist in other lists, such as the fans list with memo_tv and nvitation_num_tv, so I'll check those holders and fix them in the same way. The exact type of itemSale, and whether a missing value counts as zero, still needs a look.

For the test, I'll add it to the existing GoodsClassifyListFragmentTest flow after the list has loaded. I'll take the view holder at adapter position 0 as a BaseViewHolder. To make an unsold copy of item 0 without changing the adapter's data, I'll round-trip the item through Gson's JsonObject and set itemSale to 0. Binding that copy should leave item_sale_num_tv GONE. Then, on the same holder, I'll bind the real item 0 and assert the view is VISIBLE again. That reproduces the reuse case directly, without depending on scrolling.